The track-info lookup in Radio56023 and the sibling radio activities builds its stream and file metadata callbacks from classes with unclear dollar-numbered names like Radio56023$15. These names say nothing about their role. They should have descriptive names that show they serve the track-info dialog, so the code is readable and maintainable.

When the user asks for track info, the activity sets pendingItem. For a stream it builds a StreamInfoTask.PlayerListener, stores the task in pendingTask and runs it on item.uri. For a file it builds a MetadataCallback and uses a MetadataTask when item.isAsset(). Both callbacks come from Radio56023$15 and Radio56023$16, whose purpose the names hide. The stream listener's job is small. It forwards the StreamInfo to showTrackInfo for the same item, and on error it stores the text in lastBadHtml only for codes -3 and -1.

I'm giving these callbacks package-level classes with role-based names. Each keeps the same (activity, item) constructor, so each call site only changes the class name. Because they sit outside the activity, showTrackInfo and lastBadHtml must be reachable at package level, which still needs a check. The same renaming applies in Radio70132, Radio70134, Radio56027, Radio234219 and Radio56028, along with the $18 toast runnable where one is used. A test should pin down three things. The stream listener calls showTrackInfo with the original item. Only error codes -1 and -3 set lastBadHtml. The asset path still goes through MetadataTask.